The withdraw screen wires its header back button, confirm button, account row, network callbacks and success dialog through lambdas and method references. The same goes for the identify screen and the order screens. We want these callbacks expressed as ordinary named listener and callback objects, with no inline lambdas in this activity, so the code no longer relies on that language feature and is consistent with the other screens being reworked. User-visible behaviour must not change: the same clicks, requests, dialogs and result codes as today.

Right now WithdrawActivity hooks everything up inline. In bindEvent the header's left click is this::finishPage, and the confirm and account views use this::onSureClick and this::onAccountClick. getDataServerData passes this::onAccountLoaded and this::onAccountLoadFailed to NetworkUtils.getWithdrawAccount. onSureClick hands withdrawCommit a lambda that forwards to onWithdrawSuccess and an empty lambda for failure. onWithdrawSuccess passes this::finishWithResult to DialogUtils.showToastDlg. All of these target methods are private.

The goal is to drop the inline lambdas and give each callback its own small class that holds a reference to the activity and calls back into it: a header back listener, click listeners for the confirm button and the account row, a success and an error callback for the account load, a success callback for the commit, and a dismiss listener for the dialog. Those classes live outside the activity, probably in the same package. Because of that, the private handlers (finishPage, onSureClick, onWithdrawSuccess, finishWithResult, onAccountClick, onAccountLoaded, onAccountLoadFailed) have to become package-private. I'm keeping the handler bodies exactly as they are and only changing how they are reached. That keeps the change mechanical and the same as in WithdrawIdentifyActivity. Moving logic into the listeners would spread behaviour across files for no gain.

The commit failure callback takes no action and needs no activity reference, so it gets a no-arg callback class. Beside it I'm adding an empty static method that takes a BaseBean. Its purpose is not clear from the name, and it does nothing. For the dialog, I pass onDialogDismiss of a dismiss listener built around the activity. That is still a method reference on a named object, so that call site still needs a check against what showToastDlg accepts.

The behaviour to preserve is small but exact. An empty amount sends nothing, and any non-empty text goes to withdrawCommit unchanged as the second argument after 2. A failed commit leaves the page open. RESULT_OK is set and the page finishes only when the success dialog's callback fires, not when the network call returns. The account row opens WithdrawIdentifyActivity only when hasAccount is false. A failed account load sets hasAccount to false, hides mAccountTV and shows mBindTV. Because the account is fetched from onResume, it still reloads each time the page comes back to the front. Each new class must hold the same activity instance and call the matching method, with nothing reordered.

Tests should check the wiring, not the syntax. Tapping confirm with empty input makes no request, and with text it sends that text. A success callback shows the dialog, and only its dismissal sets RESULT_OK and finishes. A failure callback keeps the activity alive. Tapping the account row with and without an account gives the launch-or-ignore split. The load-failure path switches the two text views as described.